The launch-dialog step that follows a download still calls the old helper classes. It uses RewardVideoManager for the rewarded video, PureAdBean and PureAdLoader for the interstitial ad, and AppUtil for an empty-string check. The rest of the project is moving onto the consolidated ad manager, the renamed pure-ad types and the new util packages. This class needs to move with it so the project builds and behaves the same way. The video dialog and the ad dialog should still be chosen separately, under the same rules as before.

Right now run() gets RewardVideoManager.getInstance(). If isReady() is true, it starts DownloadWatchVideoDialog with the package name and other extras. If not, it calls load() so a video may be ready next time. After that it asks PureAdLoader.getAd() for a PureAdBean. It opens PureAdDialog only when that bean is non-null and AppUtil.isEmpty(getUrl()) is false. Those older types are being replaced across the project. Other screens already import ads.AdManager and app.util.AppUtils, so this file has to follow or it stops compiling.

The mapping is direct. AdManager.getInstance() replaces the video singleton, isAdReady() replaces isReady(), and loadAd() replaces load(). PureAdManager.getAd() returns a PureAd. For the url check I could look for a matching method on AppUtils. But android.text.TextUtils.isEmpty already treats null and the empty string as empty, which is probably what the old helper did. Using the platform call keeps this class from depending on another helper's exact behaviour. I still need to confirm that AppUtil.isEmpty did not trim whitespace. If it did, a blank url would now open the dialog.

Nothing else in the flow changes. The intent extras, flags and the startActivity call on taskListener.confirm.activity stay as they are. Both dialogs can still open in one run. The local variable named PureAd now shadows the type name, which is legal but a bit confusing, so I'll leave it for now. A test should pin down three things. With an ad ready, the video dialog launches and no load is triggered. With no ad ready, loadAd is called. A PureAd with a null or empty url does not open PureAdDialog.